When submitting a doctor service appointment and the network call fails, the app can show a previously cached response as if the booking went through. A booking is a one-off action, so its result must always come from the server, and failures must surface as failures.

The submit path builds a POST string request to HttpIp.YuYueYiShengFuWu and sets its cache mode to REQUEST_NETWORK_FAILED_READ_CACHE. If the network request fails, NoHttp falls back to a stored response. For a booking that is wrong. A stale success from an earlier appointment, probably even for a different doctor or service, could be delivered to the handler and read as confirmation. The user would never know the request didn't reach the server.

I'll switch the request to CacheMode.ONLY_REQUEST_NETWORK and update the comment, so failures go to the error callback. I'm not considering other cache modes because any mode that reads the cache can return a stale booking result. The request setup around it, including the token header, the isfirst flag and the sid/id parameters, stays the same. I still need to check that the failure callback in CallServer shows a sensible message, since that path will now actually run. A test should simulate a network failure after a cached success and confirm the error path fires, not the success handler.